Two calls made at the same time through one Vaadin callable proxy can get each other's answers. For example, a second call can start from the event thread while the first call is still waiting, because events keep being processed during the wait. When this happens, the first call may return the second call's value or null, and a failure from one call may be thrown from the other. Each call through a proxy should always return its own result and raise only its own error, however the calls overlap. Callers cannot tell that a wrong answer is wrong.

Today `VaadinCallableProxyHandler` keeps the value and the error of "the call in progress" in two instance fields, `result` and `failure`. `invoke` resets both to null at the start. On the event thread, a worker thread sends the script, waits for the response, writes `result` or `failure`, and calls `loop.exit()` in a finally block. The event thread sits in `loop.enter()` and reads the fields once it returns. Off the event thread, the calling thread waits itself and writes `result`. One handler serves every method call on its proxy, so these fields are shared by every call in flight.

That sharing causes the bug. A secondary loop keeps pumping events, so a runnable queued with `invokeLater` can run inside the first call's `loop.enter()` and call the same proxy again. The nested call resets `result` and `failure` to null and then writes its own answer over them. Depending on timing, the outer call then returns the inner call's value, returns null, or throws the inner call's exception. Plain concurrent calls from a background thread and the event thread collide in the same way. The state belongs to a single invocation, not to the handler.

So I am moving both values into locals of `invoke`. The worker is a lambda, so the locals have to be effectively final holders. I am using `AtomicReference` rather than a one-element array because the value crosses from the worker thread to the event thread. `AtomicReference` makes that hand-off visible without depending on what `SecondaryLoop` guarantees about memory ordering. I am not locking on the handler, because a call on the event thread would then wait behind a background call holding the lock and hang the UI. Marking the fields volatile fixes visibility but still leaves calls overwriting each other. The local-body path through `proceed` and the off-thread path use the same holder, so every branch ends in one `return result.get()`. The reset comments go away, since a fresh holder starts null, and the field javadoc moves next to the locals.

The test should reproduce the overlap directly. Inside `invokeAndWait`, queue a second `greet("Bo")` with `invokeLater`, then call `greet("Ann")` on the same proxy, so the second call starts while the first waits. The test then asserts that the answers come back as "Hello, Ann!" and "Hello, Bo!" in the right slots. Nearby thread-safety gaps, such as the shared proxy factory in the panel builder and the builder's publication order in `SwingVaadinClient`, probably deserve the same look in this pass.